The tool chat screens carry line comments that only narrate what the next statement already says, such as how a cast behaves or when an animation plays. They add noise and go stale. The code should read cleanly without these restatements, and behave exactly as it does now.

In the adapter's partial-bind path, one comment repeats that only payloads[0] is read and cast to Int. Another repeats that stepToFrame(0, item.isThinking) jumps to frame 0 and plays only while thinking. Both say nothing the call sites don't already say, and they will mislead if the calls change. Other comments stay: the ones on the credit line, on hiding content while thinking, and on loops being 0. Those explain intent rather than echo syntax, so I keep them. The same cleanup applies to the text helper, the listener helper and the activity. There I drop the null-to-"null" note, the SpOcr.init and permission notes, the KDoc on onItemChildClick, and the fallback notes for id and title.

This touches only comments, so behaviour must stay identical. The unchecked Int cast on payloads[0] is still there, and so is the cast of every item to ToolChatAIInfoBean, which probably deserves separate attention. No new test is needed beyond checking that the project still builds and the existing chat tests still pass.